The response classes have vague, generic names like SimpleResponse, so it is unclear what each API call returns. The logo URL lookup in LogoActivity should return a type that says it carries a URL. Readers and maintainers should be able to tell a response's shape from its class name.

Right now LogoActivity's onSuccess handles requestCode 1 by calling ResponseParser.parseUrl. It stores the result in a SimpleResponse and reads response.url. It then checks that url is non-null, non-empty and different from the saved "logourl" pref before assigning logoUrl. The generic names in the response package describe nothing, so I am renaming them after what they hold across the parser. parseUrl now returns a UrlResponse, and that is the only type LogoActivity needs to change.

The field name url stays the same, so the null, length and equality checks in this activity carry over unchanged. UrlResponse.url defaults to null, and the existing null check already covers that. A KeyResponse with an empty-string default sits alongside it, and the two must not be mixed up. Every other caller of parseUrl and of the old classes probably needs a look too. A test should pin down that parseUrl fills url from valid JSON and leaves it null otherwise.